Several view models no longer compile against the current server repository and platform-type APIs. In the product question service screen, loading all deputy questions for a logged-in user fails to build. The calls need to match the current API so the screens build and behave as before.

In getAllDeputyQuestion, when AuthInfo.isLogin() is true, the code sets isLoading and calls serverApiRepository.getAllDeputyQuestion. It passes the member id, null, the platform category, currentPage, defaultLimitValue, MEMBER_QUESTION and HAS_READY. The category is read through platformType.getPlatformCategory(). The platform type probably now exposes that value only as a Kotlin property named platformCategory, so the explicit getter call no longer resolves. I could add a getPlatformCategory() function back on the platform type, but that would give two ways to read the same value. Reading the property directly is the idiomatic fix. The other arguments, the login check and the listener stay as they are.

Other view models break against the same APIs and need their own fixes. Some named arguments have to match new parameter names such as memberId, page and onCallServerListener. Some nullable strings now need orEmpty(). CurrencyData takes currentCurrency, and the availability value is read through getAvailabilityConvertToHttpParameter(). For this file, a test should check that the request still carries the same category value for the selected platform.